The portrait editor's view model no longer builds against the rest of the app. The data layer now uses the database entities for projects and images, themes grouped with their materials, and renamed fields (theme id instead of creative id, resource URL, width and height rates, position rates, rotate, layer). The image loader and logging have moved packages too. The shared coroutine helpers that load themes, save images and add portraits also cannot reach the editor's state. The editor should compile and behave as before on the current model, and tests should be able to inspect its state.

Today the view model imports Sketch from a package the build no longer provides, reads `MultimapStore` groups through `collectByTheme`, and works with material fields like `materialId`, `creativeId`, `url`, `width`, `height`, `offsetX`, `rotation` and `level`. The repository and entity layer moved on to `getRelatedThemeList`, `ThemeWithMaterial` with `materialList` and `materialContentList`, `id`, `themeId`, `resourceUrl`, `widthRate`/`heightRate`, `positionXRate`/`positionYRate`, `rotate` and `layer`, and `updateProject` instead of `update`. `ImageInfo` and `Project` now live under the db entity package, `loadBitmap` under `app.util`, `LogLevel` under `app.logging`, and `Logger` is reached through `INSTANCE`. Sketch's error result exposes `exception` rather than `throwable`. Most of the work is a faithful rename so each read and write hits the same logical field as before.

The second need is access. The helpers in `app.viewmodel.coroutines` are extension functions and small classes outside this class. For example, `addPortraitCoroutine` reads `previewSize.value` and `gestureState`. `ImageEditInitLoader` reads `model.portraitItems`, `model.projectRepository` and `model.getPreviewSize()`, and writes `item.bitmap.value` and `item.initPxSize.value`. With those members private, none of that compiles. I make the state holders public and mark them `@JvmField` so they show up as plain fields with stable names. That includes `selectedItems`, `pasterItems`, `backgroundMaterials`, `pasterMaterials`, `materialGroups`, `selectedId`, the loading flags and the `PortraitItem` state. I drop the private setter on `materialGroups` because the theme-loading helper assigns it. I also make `projectRepository` public.

For the getters I pin JVM names with `@JvmName`. Kotlin does not accept that annotation on an override, so `getOffset` and `getInitPxSize` have to leave `PortraitItemState` and become plain members of `PortraitItem`. Callers going through the interface type would then lose them, and I still need to check whether any exist. In `applyMaterial` and `composeBitmaps` I hand the main-thread and IO blocks to the existing `LoadRelatedThemeCoroutine` and `SavePortraitImageCoroutine` helpers instead of inline lambdas. That way the logic lives in one place next to the other helpers. I also swap the local `createPortrait` call for `addPortraitCoroutine`. The cast to a suspend block with a trailing null argument looks odd, and I should confirm those helpers really take that shape.

I keep behaviour otherwise unchanged, including the parts that carry comments about quirks. The pixel-to-fraction conversion still divides by `backgroundImages.first()` only when a rate exceeds 1f. The layer lookup still falls back to background for levels outside every range. The project is still written twice at the end of `changeMaterial`. The 3000 ms wait in portrait loading is untouched. An empty theme still returns early in `applyMaterial` without writing the theme id.

The tests should drive the real flow under Robolectric. One test opens theme 11 with material 111 and checks several things. Background materials should map to theme ids 11 and 10, and the paster materials should be 111, 112, 101, 102 and 103. The canvas should take the background's size. The single paster should have an init size of 0.3 by 0.17 and an x offset of 0.75. The portrait content list should hold content 11103. The stored project should carry theme 11 and material 111.

A second test adds a portrait. It should check that the new item is selected and that an image row links to the project and sits in `selectedItems`. The origin and mask files should be non-empty and live in the project directory. The item should come out at half the preview's height with a 0.25 y offset. A third test covers saving through the project-save helper and checks the selected id and the stored output.